Updating the app over an existing offline.db at version 1 throws away the user's stored scenes and banners. The bundled database file replaces the one on disk during the upgrade. The upgrade should only add the offline games table and keep the existing data. The offline games should then arrive through the normal sync.

Right now upgradeVersion1To2 calls deleteExistDatabase and then copyExistDatabase before it runs CREATE_TABLE_OFFLINEGAME on the handle it was given. That wipes whatever the user had in scene and the banner data and swaps in the asset. If the copy throws an IOException, it is only printed and the CREATE TABLE runs anyway. Swapping the file under a handle SQLiteOpenHelper already holds, in the middle of its upgrade transaction, is fragile in any case. The simplest fix is to drop the delete and copy and keep only the execSQL. The new table is then created inside the upgrade transaction, and existing rows stay. The table starts empty, and I expect the offline games sync to fill it. That still needs checking, so the test has to wait for it.

The test should rewind a real offline.db to version 1. It drops offlinegame, inserts a marker scene, and sets the version to 1. Then it restarts and asserts two things: the marker scene is still first in getScenesList, and offlineGames eventually reaches 2. I'll also fix the stale comment in the helper.